When a Sokoban level is solved for real, the saved result is wrong: the recorded move count and move string are written before the winning push is recorded, so the final move is probably missing. The stored solution should be complete, and the next level should load only afterwards.

Right now, the move handling code checks whether totalOnTargets equals m_totalTargets and sets status to MoveResult.WIN. For a PERMANENT move it immediately increments m_info.played, calls XDatabase.me.updateSokoban with m_engine.getMoveNo() and movesToString(), and calls findNextLevelToPlay(). All of this runs before the later PERMANENT branch, which probably commits the move to the engine. So the stored count and string likely lack the winning move. Switching to the next level in the middle of processing the move is also fragile.

I'm moving the bookkeeping into an afterGame override, which the base game probably calls once a permanent win has ended the game and the move is recorded. I need to confirm that BaseGame calls it only for real wins, and only once. If it does, temporary or trial moves that reach a win no longer touch the database. A test should check that the saved move count and move string include the final push, that played goes up by exactly one, and that a non-permanent win stores nothing.